The mini profile card for the viewer's own profile still calls FinderEventsManager by its old method names for the gift wall click and the card show events. Other room screens are moving to the renamed tracking methods, and this card should use them too. Otherwise it falls out of step with the tracking API and may no longer build or report consistently with the other cards.

In this manager there are two tracking calls. When the gift wall entry is tapped, FinderEventsManager.reportGiftWallClick runs with a "mini_" label built from the room type (交友, 个播 or 秀场) and a mode value of 交友 or 秀场. After that the H5 page from jump_url_half opens at the full screen height. In show(), FinderEventsManager.reportMiniCardShow runs, but only when MiniCardEvent has a non-empty source. The tracking API is being renamed across the project. The PRoom profile manager and the watch activity are switching to names like reportEntranceEvent, reportMiniCardEvent, reportFollowAnchor and reportRoomCloseClick, so this file has to follow.

The smallest fix is a straight rename. The gift wall call becomes reportEntranceEvent and the card show call becomes reportMiniCardEvent. The arguments stay exactly as they are, including the ProomStateGetter checks (isFriendRoom and isSoloLive here). I am not merging this file's room-type logic with the PRoom manager's, which uses isFriendMode and isPersonalLive. That would change what gets reported, and this change is only about names. The guard on an empty source stays in place, so no event fires without a source. I still need to confirm that FinderEventsManager actually exposes these new methods with two String parameters. A test should check that tapping the gift wall and showing the card with a source set each emit the same label and mode strings as before.